On the task screens, click and Taskclick, dispatching a component event or reporting an error does nothing. The screen frames refuse the real argument shapes for processException and dispatchEvent. Tapping Button1 should say the task is done for today, and an error should show its message in an alert.

Right now the match step for selector 12 in click$frame and Taskclick$frame accepts only an instance of the screen class, not a Throwable. So processException never matches a real error and answers with the first-argument mismatch code. Selector 13, which is dispatchEvent, checks for the screen, then a Component, then two Strings. That does not fit what apply4 casts: Component, String, String, Object[]. A real event call is therefore refused. I am changing the checks to match the apply casts, not loosening apply4. The match step is what gates the call, and checking the same types there means anything that passes will not then hit WrongType in apply4. The Task, Contact and Wallet frames probably have the same mismatch, so they need the same fix.

The test opens click for task1 and Taskclick for task2, both with "10" and "30". For each screen it checks that an IllegalStateException("Broken") handed to selector 12 shows "Broken" as the latest alert's message. It then raises Button1's Click through selector 13 and checks that the call returns TRUE and that the latest toast says "Task 1 is done for today" or "Task 2 is done for today".